The download tests leak state into each other. The preferences they write, and whatever app-wide state the previous test left behind, carry over into the next test. Results then depend on test order, and a test can fail or pass for reasons unrelated to what it checks. Each test in the download view, rules and dialog suites should begin from a clean process state. The preferences a test writes should be the same ones the app reads at runtime.

Right now `setDownloadInterface` in the container test writes "downloadInterface" through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. `DownloadRulesTest` does the same when it sets `prefs`. The app probably reads its settings through `AppContext.getPreferences()` from libcommon. If that returns a different or cached instance, the tests are writing somewhere the code under test never looks. Nothing resets app-wide state between tests either. `setUp` only points `AppSettings` at the temp folder and registers StatFs and storage shadows. Any static singletons, controllers or cached preferences from the previous test survive into the next one.

I'll call a shared `TestProcess.freshStart()` at the top of each `setUp` in the three suites, before `AppSettings.setDownloadDirectoryRoot`, so the download root is set after the reset and isn't wiped by it. `freshStart` probably throws checked exceptions, so `setUp` changes to `throws Exception`. Then I'll switch the preference writes to `AppContext.getPreferences()`, which lets me drop the `PreferenceManager` import. What still needs a look is whether `freshStart` really reinitialises `AppContext` before the first `getPreferences()` call. The tests should show that a preference set in one test, such as the download interface, doesn't affect the next, and that the container and rules behaviour still follows the value written through `AppContext`.